The asset-reading helpers in ATFileManager have no test coverage. Reading a text asset into a string is supposed to honour a byte-order mark when there is one (UTF-16 little-endian, UTF-8) and otherwise fall back to GB2312, because much of the bundled content is Chinese text saved without a BOM. Copying an asset out to a storage path should report success and reproduce the asset byte for byte. A wrong decoding quietly garbles Lua scripts and text on screen, so this behaviour needs tests in the existing Robolectric suite.

ATFileManagerTest currently starts the app with LuaCalls.startApp() and throws the result away, keeping only a temporary root folder. Its tests cover file paths and storage directories. Nothing exercises readFileFromAssetsToString or copyFileFromAsserts, which are the calls the game uses to pull scripts and text out of the apk. The encoding choice inside the reader is easy to break without anyone noticing, because a wrong charset still returns a string, just the wrong one.

The hard part is getting controlled files into the assets. One option is to drop fixture files into the app's real assets folder, but they would then ship in the app. Instead I plan to build a small zip in the temporary folder, put each file under an "assets/" entry, and register it with app.getAssets().addAssetPath, so it sits beside the app's own apk. That requires keeping the Earnmoney instance that startApp returns in a field. It also relies on addAssetPath being reachable and honoured under Robolectric, which I still need to confirm.

I will use three inputs. The first is a UTF-16LE file with a BOM that should read back as exactly "hi". The second is a UTF-8 file with a BOM followed by the encoding of \u4e2d. The third is GB2312 bytes with no BOM that should decode to \u4e2d\u6587. For the UTF-8 case I will only assert that the result ends with \u4e2d. It is not clear whether the reader strips the UTF-8 mark, and the test should not depend on that detail.

For copying, I will send the GB2312 asset to a path under a subdirectory "g" that does not exist yet. That checks that missing parent directories are handled, that the method returns true, and that the bytes on disk equal the original exactly, with no decode and re-encode step. Other Robolectric tests are being tidied around the same time, but none of that work touches this file.